Two public setters on the Unit class are misleadingly named. `setActiveFlag` actually sets or clears flag 1, which is the facing/mirror bit that the flip logic tests. `setFlag2` actually sets or clears flag 2048, which the update loop uses to deactivate a unit and send event 11. Anyone reading the facing code or the shot-spawning code is sent the wrong way by these names. I want both methods named for the flag they really control, with every call site updated and no change in game behaviour.

Today `setActiveFlag(boolean)` calls `addFlags(1)` when `on` is true and otherwise goes to the else branch, probably to clear the bit. Its callers all concern orientation. `faceToward` and `toggleFlag1` call `setActiveFlag(!hasFlag(1))` to flip the unit. The point-toward routine near the `isMirrored()` check does the same, and it then shifts type 71 by 10 pixels after the flip. The shot-spawning code sets the flag to false on shots sent at 135 degrees and to true on shots sent at 45 degrees. Nothing about the flag means "active", so the name hides its real purpose: flag 1 is probably the bit behind `isMirrored()`.

`setFlag2(boolean)` has the same shape but works on `addFlags(2048)`. Its one visible caller is in the per-unit update. There, `hasFlag(2048)` diverts the unit to `handleEvent(11, -1, -1)` in place of `refresh()`, and the flag is cleared first. The name "Flag2" suggests bit value 2 or a second flag slot, and both readings are wrong. That matters because this class does its bit tests with literal values such as `hasFlag(1)` and `hasFlag(2048)`.

So I rename them to `setMirrorFlag` and `setFlag2048`. For flag 1, a name that says what the bit means reads best at the flip sites, and it matches the existing `isMirrored()` query. For flag 2048 I keep the bit value in the name rather than inventing a meaning. The only sure thing the code tells me is that the bit is cleared and makes the unit take event 11 for one step. A name like "deactivate" would repeat the same mistake in a new way. I also keep the existing `toggleFlag1` helper as it is. Renaming it is tempting, but it is private and already names its bit truthfully, so this change stays limited to the two misleading public names.

This is a pure rename, so the method bodies stay the same. That means the same `addFlags` calls, the same else branches, and the same boolean arguments at every call site. The order of operations in the update loop stays as well: the flag is cleared before `handleEvent(11, -1, -1)`. A re-entrant handler that sets 2048 again will still see it set for the next step. The type 71 offset logic after a flip is also untouched.

Both methods are public, so I still need to search the whole project for other callers of `setActiveFlag` and `setFlag2`. Anything outside this class that calls them would stop compiling. Within this class, every use has to change together: the update loop, `faceToward`, `toggleFlag1`, the point-toward routine, and the shot branches (both the mirrored and unmirrored cases and cases 1, 3 and 5, including the second shot in case 5).

For tests, the main thing is that behaviour does not change. `setMirrorFlag(true)` should make `hasFlag(1)` true, and `setMirrorFlag(false)` should make it false. `setFlag2048` should do the same for 2048 without touching bit 1, and the reverse should also hold. A unit with 2048 set should get event 11 on its next update, end that update with the flag cleared, and not run `refresh()`. The spawned shots should keep the orientation each one had before: false at 135 degrees and true at 45 degrees.